When the profile photo download fails, an empty local copy is left behind. Later visits show that blank copy instead of downloading the photo again. Making a thumbnail from such a file can also crash. A failed download should be retried next time, and an unreadable file should not crash.

In ProfileActivity the photo is downloaded into a local `file`, and the OnFailureListener's `onFailure` does nothing. The file probably exists before the download starts, so a failure leaves an empty or partial file on disk. Later code sees that file and uses it rather than fetching the photo again. I'll delete `file` in `onFailure`, so the next visit downloads it instead of reusing the broken copy.

The thumbnail path has a related problem. In the `else` branch, `decodeSampledBitmapFromFile(file, 35, 35)` returns null for a file it can't decode, and `smallerBitmap.compress` then throws. Decoding the same file again won't produce a bitmap, so I'll just return early and make no thumbnail. Tests should check that a failed download leaves no file behind, and that an empty file skips the thumbnail without a crash.